The performance session class still builds on our own in-house timer, timer factory and session proto types. The rest of the performance code is moving to the Firebase Performance SDK, so a session's timer and its proto form no longer match what the consumers expect. Sessions should carry the SDK's own timer and turn into the SDK's v1 session message, with gauge-collecting sessions marked by the SDK's verbosity value. The current behaviour must stay the same: id format, sampling, ordering of the proto array and parcel round-trips.

Today PerfSession holds a perfutil PerfTimer that it gets from a TimerFactory passed to the constructor, and createSession passes a fresh TimerFactory. toProto builds a perfproto PerfSessionProto with the session id and adds PerfEventType.GAUGES_AND_SYSTEM_EVENTS when gaugesEnabled is set. toProtoArray turns a list of sessions into a PerfSessionProto array. It returns null for an empty list, holds session 0's proto back, and lets the first later session that collects gauges swap places with position 0. The parcel code writes the timer with writeParcelable and reads it back using PerfTimer's class loader.

The need is a type mismatch, not a logic bug. Other code is moving to SDK types, and the nearby experiment sync is moving to AbtExperimentInfo in the same way. Callers that attach sessions to traces will expect com.google.firebase.perf.v1.PerfSession messages and a com.google.firebase.perf.util.Timer, not our proto and timer classes. So I swap the types and leave the logic alone. The SDK's Clock takes the factory's place: its getTime() returns a Timer, so the constructor still takes something it can ask for a timer. The parameter name cptFactory can stay, so the constructor shape hardly changes for callers and tests that inject a fake clock. The event type becomes SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS, added through addSessionVerbosity on the v1 builder.

One wrinkle is naming. Our class is called PerfSession, and so is the SDK's proto message. An import would clash, so I write com.google.firebase.perf.v1.PerfSession out in full in toProtoArray, in toProto and for the Builder type. That is wordy, but it is clearer than renaming our class. A rename would ripple through every caller and through the Parcelable CREATOR. I could have wrapped the proto behind a helper, but that adds a layer for no gain.

For edge cases, the ordering in toProtoArray must come out exactly as before. An empty list still gives null rather than an empty array. Only the first match moves, and session 0's own flag is still not consulted. I am not touching that loop body beyond the local variable types. Parceling depends on the SDK Timer being Parcelable, because writeParcelable(cpt, 0) and readParcelable(Timer.class.getClassLoader()) need it to have a CREATOR. I believe it does, but I still need to check that against the SDK version we pull in. A parcel written by an older build with PerfTimer would not read back as a Timer. That probably matters only if sessions outlive an app update through saved state, which seems unlikely.

Elsewhere, any caller of getTimer now gets a Timer, and any caller of toProto or toProtoArray gets v1 messages. Those call sites, and tests that build a PerfSession with a TimerFactory, still need a look and an update to pass a Clock. The old perfutil and perfproto classes may become dead once nothing else imports them, but I'll confirm that before deleting anything.

Tests should pin down a few things. toProto sets the session id, and it adds exactly one GAUGES_AND_SYSTEM_EVENTS verbosity when gauges are enabled and none otherwise. toProtoArray returns null for an empty list. With sessions A, B, C where B and C collect gauges, it gives B, A, C. A session written to a Parcel and read back keeps its id, its gauges flag and its timer. Injecting a mocked Clock into the constructor lets a test check that getTimer returns exactly the Timer the clock produced.